BackupWorker is written against a set of in-house placeholder types for logging, continuations and the work result. They do not line up with what WorkManager's CoroutineWorker actually expects from doWork, and they do not match the logging the rest of the app uses. The worker should speak WorkManager's own result type and the app's standard logger. Its behaviour stays the same: run the backup initialisation and report success, including after cancellation.

Right now doWork takes a continuation of WorkResult, logs through AppLogs.logger.debug and returns a SuccessResult. Those names come from an unnamed package rather than from WorkManager, Kotlin coroutines or Timber, so the override probably does not match CoroutineWorker's real signature. Sibling code is moving the same way. The billing helpers and the coroutine adapters are switching to kotlin.coroutines.Continuation and Timber, so this file should follow. I will type the continuation as Continuation<? super ListenableWorker.Result>, log with Timber.Forest.d, and return ListenableWorker.Result.Success.

The control flow stays as it is. The null check on backupViewModel stays. A CancellationException is caught and logged, and success is still returned afterwards; only other exceptions leave doWork. Both log messages keep their wording. I should confirm that constructing ListenableWorker.Result.Success directly is accessible from this package, because Result.success() may be the intended entry point. A test should check that doWork yields a Success result both normally and when initialise throws CancellationException.